The order query detail goods list wraps every text value in a string conversion before putting it on screen, even when the value is already text or is just an empty literal. The wrapping adds noise and makes it harder to see which fields really need converting (numbers) and which don't. The rows should fill their text views directly from the text fields, with no change in what users see. A null field still shows as blank, and a recycled row never keeps the previous row's value.

In the bind method each field (Frcnum, ZZX, Productcode, Barcode, Productname) is checked against null. The non-null branch sets the text through String.valueOf of the getter. The else branch sets String.valueOf(""). The null check matters because of recycling, as the comment notes: without the else branch a reused row keeps the old value. Only the conversion is redundant. String.valueOf of a non-null String returns that same string, and String.valueOf("") is just "". So the call does nothing here, and it hides what type the getters return.

I pass the getter result straight to setText and use a plain "" in the else branches. For that to compile, these bean getters must return String or some other CharSequence, so I check their declarations first. If one returned a number, dropping the conversion would not compile, or it would call the resource-id overload of setText. I keep the null checks as they are and don't fold them into a ternary. The structure stays the same, and only the conversion goes. With the null guard still in place, the "null" string that String.valueOf(Object) would give for a null can't show up here either way.

The related adapters get the same cleanup. They keep String.valueOf where the value is numeric, such as the quantity and chest counts, and they also keep it on getFrcNum in the difference adapter. That field probably isn't a String there, and I should confirm it before touching it. A test should pin down that a non-null field shows its exact text and a null field shows an empty string. It should also check that binding a row with values and then rebinding it with nulls clears every field.